The app keeps requesting locations at the same rate all night, which drains the battery while people sleep. Users want a nightly low-power period: when they switch it on, location tracking should ease off between a start hour and an end hour they choose. The period must also work when it crosses midnight, such as 22:00 to 06:00. Separately, the map screen's resume handling no longer compiles against the map state, which now exposes its fields as observable state holders. Resuming the screen should keep resetting panels, selections and spacing exactly as it does today.

The resume observer re-reads the endpoint from the shared preferences on every resume. It records whether the screen was left with detail open, meaning clustering, lock, a focused step or a step detail. If a reset is pending, it clears flags and overlay menus when expanded, and does a fuller reset otherwise: selections, visible tracks and photos, playback, the animation type and spacing. Today it reads expanded and spacing, and it writes to clusterEnabled, locked, keepScreenOn, selectedTrack, selectedPhoto, selectedPoint and selectedRange as plain properties, and it also assigns a drawPointAnimationType. The empty collections come from A2.G.d and A2.I_2.d, whose meaning is unclear from the names alone.

The map state class now holds these as MutableState, and StateUpdateAction already writes through .value for animationType, lastTapTime, routeInfo and similar fields. So the observer has to read and write through .value everywhere, including the hasDetail check. Otherwise the boolean reads compare a state holder instead of its contents. I am replacing the opaque empty-collection references with emptyList() and emptySet() so the types are obvious. The animation reset goes to animationType.value, matching what the update action writes. The spacing branch now checks and sets spacing.value, so the check and the write use the same field. The comment that exactly one of spacing or selectedIndex changes still holds.

The preferences accessor used here is PrefsStore, and I read runningModel where getBaseUrl() was called. That value still goes into viewModel.baseUrl. I need to confirm that this pairing is what the state expects, because the field name and the property name don't obviously match.

For the night feature, the location manager is being reworked to pick its request interval from the running model, night mode, backoff and movement. It needs one plain answer: is now inside the user's night window? I am adding a small top-level function next to the observer. It reads the enable flag and the start and end hours from PrefsStore and takes the current hour from Calendar.HOUR_OF_DAY in local time. I could compute this inside the location manager, but a standalone function keeps the hour arithmetic in one place and lets other callers share it. If the setting is off, the function returns false straight away.

The window is half-open, [start, end). When start <= end, the hour must be in start until end. When start > end, the window wraps, so it matches hour >= start or hour < end. Because of this, start == end gives an empty window, never night, rather than all day. I am stating that deliberately. The end hour itself is excluded, so at 06:xx with an end of 6, the device is already back to normal. Minutes are ignored, so the switch happens on the hour boundary. I still need to check whether the preference setters limit hours to 0–23. The function doesn't guard against out-of-range values.

Tests should fix the window logic with the clock injected or the hour passed in. For 22 to 6: 23 and 5 are inside, 6 and 21 are outside, and 22 is inside. For 9 to 17: 9 is inside and 17 is outside. Equal start and end should never match, and a disabled flag should return false at any hour. For the observer, a pending resume in each branch should leave spacing at 2 or increment selectedIndex by one, and never both.